Across the presentation list adapter and similar list and detail screens, every emptiness check on a string field is written with a redundant cast to CharSequence before it reaches StringUtils.isNotEmpty. This makes the adapter's title, room and author display logic harder to read than it needs to be, and it adds noise for anyone maintaining these views. The cleanup should remove the casts and leave display behaviour exactly as it is: number prefixes and suffixes, room lines, and the room/author separator must appear under the same conditions as today.

In the presentation list adapter, getView picks a title format by textMode. Mode 1 appends " (number)" after the title and mode 2 puts "(number) " before it, each only when StringUtils.isNotEmpty is true for p.getNumber(). For the speakers layout the room line is added when getRoom() is non-empty. When authors are shown, "Room X" and the authors display are built into a StringBuilder, with ": " inserted only when both parts are present. Every one of these checks wraps the getter in a (CharSequence) cast. The values are probably Strings already, so the cast adds nothing and only clutters the conditions.

I'll drop the cast at each call site and pass the getter's result straight to StringUtils.isNotEmpty. I'm not adding a helper or changing the checks to null tests or length comparisons, because those could subtly alter how empty strings are treated. Keeping the same utility call keeps the semantics the same. I still need to confirm that StringUtils accepts a String argument without the cast, and that getNumber, getRoom and getAuthorsDisplay all return Strings. If any of them returns another type, it would either not compile or resolve to a different overload. The same redundant cast pattern appears in the poster list and sectioned adapters, the listable adapter, the presentation and poster list activities, the people list and the presentation display activity, so those get the same cleanup for consistency.

Since behaviour should not change, a test should check that null and empty number, room and author values still suppress the parentheses, the "Room" line and the ": " separator. It should also check that non-empty values still render in both textMode 1 and textMode 2.